Readers opened on the result and reduction files stay open whenever reading fails partway, and the comparison-file reader may never be closed at all. Every reader these methods open should be closed on all paths, including errors, so file handles do not leak.

Right now the first method closes `br` with a plain `br.close()` after the read loop. That runs after a normal exit or a `break`, but if `readLine` throws, control jumps to the `IOException` handler and the reader stays open. The second block has the same problem with `br_r`. It also opens `br_c` earlier, and I don't see a close for it in this block, so it probably leaks even on success. I still need to check that.

I'll turn both into try-with-resources on the existing variables, `try (br)` and `try (br_c; br_r)`, and drop the manual closes. This needs Java 9 or later, and the variables must be effectively final. That looks true, but I should confirm nothing reassigns them. Resources close in reverse order, so `br_r` closes before `br_c`. A close failure now lands in the same catch block, so it gets the same message. A test should force a read error and check that every reader ends up closed.